In MainActivity, the overlay (system alert window) permission is both checked and requested using a bare request code of 10. Nothing says what that number stands for, and it can drift from the code PermissionUtil expects. The overlay permission request should be referred to by a named code so its meaning is obvious and stays in sync.

MainActivity uses the literal 10 in three places. The onStart-time check decides whether FloatService adds the float window, and the setup code that runs after mTabView.setCurrentItem(0) checks the permission and, if it is missing, calls PermissionUtil.selfPermissionGranted. A comment already calls this "request 10", so a reader has to know from somewhere else that 10 means the overlay permission. If PermissionUtil ever changes its numbering, these call sites would quietly check or request the wrong thing.

I'm replacing all three with a constant, PermissionUtil.CODE_SYSTEM_ALERT_WINDOW. Putting it on PermissionUtil, rather than in a local field in the activity, keeps it next to the logic that maps codes to permissions. Whether that constant already exists and equals 10 needs a look in PermissionUtil. Behaviour should stay the same as long as the value matches. Any onRequestPermissionsResult or onActivityResult handler that compares against 10 should probably switch to the constant too. The comment above the onStart check still says "request 10" and is worth updating.

A test should pin down that the constant's value is what PermissionUtil maps to SYSTEM_ALERT_WINDOW. It should also show that the float window is added exactly when that permission is held.